Several tests in the chat screen's test class need the app's outbox sender running in the background, so that messages typed in the test actually go out to the server. Each of these tests builds that sender by hand, with the same two lines: make the chat screen's coroutine scope from the channels, the error handler, the messages and the IO dispatcher, then launch the unsent-message observer in it. The sending, reply and offline-retry tests all repeat it. I want that setup written once in the test class, so that each test reads as what it checks and the wiring cannot drift between copies.

Today three tests start the outbox by hand: aSentTextIsListedAtOnceAndReachesTheServerAsDelivered, aTextSentWithoutAConnectionWaitsAndGoesOutOnceTheServerIsBack and aReplySendsTheQuotedMessageBeforeTheTextAndClearsTheQuote. Each builds a ChannelCoroutineScope from channels, net.errorHandler, messages and Dispatchers.IO, then launches UnsentMessageObserver(scope).observe() inside it and keeps the job as watch. After that the tests use only watch, probably to cancel it at the end. The scope itself is never used again. This is the same tidy-up as the shared helpers planned for the search and timeline tests.

I will add a private helper, watchOutbox, that builds the scope, launches the observer in it and returns the Job. A small doc comment will say that the caller has to cancel it. Each test then becomes one line, val watch = watchOutbox(), and its cleanup stays the same. Returning the scope as well is possible, but no test needs it, and returning only the Job keeps the rule clear: cancel what you get back. I keep the constructor arguments and the dispatcher exactly as they are, so the observer runs as it did before. That matters most for the offline test, which waits for the server to come back.

The order matters in the reply test. It opens the screen with longPressOwnMessage before starting the outbox, while the other two start the outbox before open(). I keep each call where it is now. There is nothing new to test. All three tests should pass as before, and any leftover jobs or flakiness would point to a cancellation that got lost.